Ad-event reporting is scattered across the loaders. The feed loader sends its load, exposure, click and close events through one reporter class. The splash, banner and interstitial loaders each use a different class from a different package, and the method names differ as well. Every ad type should send its placement events through the same single reporting entry point. That way there is one place that defines how an event leaves the SDK, and the event names and payloads stay consistent across platforms. The events each loader reports, and the moments it reports them, must not change.

The feed loader dispatches on the platform in `config` and wires a listener for each one. Across its branches it builds an `AdReport` with `AdReport.fromAdSource(config, sign, adPosId)` and hands it to `EventReporter.report`. That class is imported from `service.report`. The signs sent are `AD_RETURN_FAIL` on load errors, `AD_RETURN_SUCCESS` after `onAdLoad`, `AD_EXPOSURE` on exposure or impression callbacks, `AD_CLICK` on clicks, and `AD_CLOSE` on the YLH close path. The Javadoc on `loadAd` names `EventReporter` as the reporting route.

The other loaders do the same job through different routes:
- Splash uses `EventReporter.reportAdPlace` from a `tracker.event` package.
- Banner uses `ReportHelper.reportAdPlace` from `net.report`.
- Interstitial uses `EventReporter.report` from `track.report`.

Four imports share the same `AdReport` argument but use different class paths and method names. That is the real problem. A change to how placement events are sent has to be made in several places, and it is unclear whether the paths behave the same way. I want every loader to call one function, `AdApi.reportAdPlace` in `network.api`, and pass the `AdReport` exactly as today.

I could keep one of the existing reporters and point the others at it, or leave the old classes as thin delegates. Either choice keeps the naming confusion alive and still spreads the call sites across packages. Calling the network-layer API directly is simpler. The argument is already the same `AdReport` everywhere, so each call site changes only its receiver and method name. I'm keeping the argument construction untouched on purpose, so the payload and event sign at each point stay identical.

In this file the swap is mechanical, but some placements need care:
- In the Mintegral click callback, the listener can receive a null ad when no collected campaign matches. The click report still fires in that case, and it must keep doing so.
- In one TT-style render callback, `onRenderSuccess` reports `AD_EXPOSURE` without calling `onAdShown`. The other exposure paths do call it, and I'm not changing that pairing here.
- An unrecognised platform still reports nothing.
- The Javadoc has to be updated to name the new route.
- The `EventReporter` import has to be replaced. Otherwise the file depends on a class it no longer uses.

The same substitution goes into the splash, banner and interstitial loaders. Interstitial uses static-imported signs like `AD_RETURN_FAIL`, which can stay as they are. Other loaders probably exist too, reward video for example, and they need the same treatment. After that I still need to search the project for callers of the old reporter classes. If none remain, they can be removed. If some remain, they should be migrated as well, so nothing keeps using a parallel path.

Tests should check, for each platform branch, that the unified entry point receives exactly one report with the expected `AdEventSign` for each callback, built from `config` and `adPosId`. That covers fail and success on load, exposure, click, and close where a close is reported. An unrecognised platform should produce no report. A test should also confirm the Mintegral click reports even when the matched ad is null. Finally, one check that no loader references the old reporter classes would pin down the consolidation.